XBadge draws its pill background with XingCircleShape, imported from a package named `unnamed`. That dependency is odd and out of place in the delivery design system. The badge should use Compose's standard fully rounded circle shape so it looks the same while dropping the unclear dependency.

XBadge puts a background on its Row. The colour is badge.backgroundColor, falling back to DeliveryTheme.colors.extra.orange, and the shape is XingCircleShape. That shape comes from an `unnamed` package whose purpose is unclear. Elsewhere in the design system, the icon button sizing already takes its Circle shape straight from androidx.compose.foundation.shape.CircleShape. Using the same Foundation shape here keeps the components consistent. It also removes the only reason this file reaches into that other package. I do not want to write a local RoundedCornerShape(50%) either, because CircleShape already expresses a fully rounded pill.

The change is just the import and the shape argument. The colour fallback and vertical alignment stay as they are. I still need to check whether anything else imports XingCircleShape before I consider removing it. I also need to confirm it rendered as a full pill, so the badge's look does not shift. The BadgePreview is the natural place to check this visually. A screenshot test of the badge with and without a backgroundColor would pin down that the rounding looks the same.